The settings click listener works, but it is hard to read and maintain. Its back, premium, theme and show-touches actions go through wrapper types with unclear names. Navigation calls are single letters (m(), g(), k()) and the destination id is a bare field j. The theme dialog is wired through a project-local view lookup helper. The interstitial call passes a trailing 4 that nobody can explain.

I want the listener to use the standard navigation, view-binding and ad-manager APIs directly. The behaviour must stay exactly as it is, so the settings screen can be changed without guessing what each call does.

Today the listener switches on an action code. For back, it looks up a controller with NavHelper.findNavController and calls m() on it. For premium and show touches, it reads g() to get the current destination, compares its j field with R.id.settingsFragment, and only then calls k() with the action id, a fresh Bundle and null. The theme dialog inflates change_theme_layout against binding.rootView without attaching it. It then looks up each child through ViewBinder.findChildViewById(id, view), keeping the id in i6 so a failure can name the missing view. The show-touches path, when it needs an ad, calls InterstitialAdManager.showInterstitial with a string fetched through DialogHolder, a SettingsActionCallback with code 9, and a trailing 4.

The trouble is the indirection. z_2 and g0_2 are navigation controller and destination in every way that matters here. The methods line up with popBackStack, getCurrentDestination, getId and navigate(int, Bundle, NavOptions). The local ViewBinder does the same job as androidx.viewbinding.ViewBindings.findChildViewById, but with the arguments reversed. Keeping these aliases means every reader has to map them in their head. The argument-order difference is also an easy place to slip.

I will type the controller and destination as androidx.navigation.NavController and NavDestination and call their real methods. The guard against navigating from the wrong screen stays as it is: a null check on the destination, then an id equality check with R.id.settingsFragment. The repeated-tap protection the comments describe is preserved. A larger rewrite, such as moving to Safe Args directions or dropping the Bundle, is tempting, but I am keeping the same action ids, empty bundles and null options so behaviour does not shift. The sibling SettingsMenuClickListener uses the same pattern for the languages action, and it should be converted the same way. NavHelper moves from util to helpers, so both listeners' imports follow it.

For the binding, the fragment's field becomes the generated SettingsFragLayoutBinding, and I use getRoot() as the inflation parent. Every findChildViewById call has to swap to (view, id) order. If I miss one, the build catches it, since the types differ. The i6 bookkeeping and the null-check ladder stay untouched, including the tvLine check whose result is unused. I drop the DialogHolder import because nothing else here needs it.

The ad call is the delicate part. I switch to the manager instance's showAd and read the id with activity.getString. Whatever the trailing 4 meant is replaced by an explicit false flag, and the callback moves to the last position. I should check showAd in the ad manager to confirm that false gives the same non-forced behaviour the old call had. I also need to confirm it still runs the callback when no ad is loaded, because SettingsActionCallback 9 is what opens show touches afterwards. The other changed files are consistent with this direction: the media dialog, menu listener and state updater move to generated bindings, CoroutineScope and lifecycleScope. The fragment's binding field type has to change with them.

Tests should cover the navigation guard. With the current destination set to settingsFragment, premium and show touches navigate with the right action ids. With any other destination, or none, nothing happens. Back should pop once. The theme dialog should inflate and find all seven views, and a layout missing one should still fail with that id's name. Finally, the ad path should still reach the show-touches callback.